Two order-push notices can be open at the same time: a second one arrives while the first is still showing. Accepting the first should still claim that notice's own order and open its matching detail page. The second, later notice must not hijack the grab or change the page it opens.

Today the push test only covers one notice at a time. It takes the orders dialog, accepts it, and checks that D1003 is assigned to this user and that BaoyangOrderDetailActivity opens with orderNo D1003. My suspicion is that the accept path probably reads order state kept app-wide, such as the last shown order or its type. If so, a second notice would overwrite what the first dialog relies on. The fix should tie each dialog's accept action to the order it was built for, rather than to whatever was fetched last. I still need to check where that state lives in the push-handling code.

The test should pin this down. I keep the first dialog and switch D1003's orderStatus to "2", so the second notice renders as 应急单. That proves the two dialogs really differ. I then set the status back to "1" on the server and accept the first dialog. It must open the maintenance detail page for D1003, and the server must record this user as the assignee.